The contract job tests create, fill in and renew contracts whose terms all fall in 2027, and they assert end dates in 2027. Those terms now probably clash with data the tests run against, such as other contracts on the same house or dates too close to the present. Every contract these tests create, fill in or renew should use a term far enough in the future that it cannot overlap anything else. The expected rent end dates must change to match, so the contract suite passes reliably again.

ContractJobsTest builds contracts in several places. fillContract sets the "RENT" range to the whole of 2027 with a price of 3000. The API helper posts rentStart 2027-01-01 and rentEnd 2027-06-30 at a price of 2000. renew sets the renewal range from 2027-07-01 to 2027-12-31. Another test fills a form from 2027-02-01 to 2027-07-31. The assertions then check that getRentEnd(), cut to its first 10 characters, equals "2027-12-31". Since the search keys and an expected payment label in other job tests are changing at the same time, the data behind these tests is probably different now. Existing contracts, probably on house 1 (which one assertion checks), likely occupy or come near 2027, so new contracts in that year could be rejected or could land somewhere unexpected.

I could compute terms relative to today, but then every expected string would have to be derived, and the tests would still drift toward existing data over time. I could also clean up conflicting contracts before each test, but the tests don't own that data. Moving every fixed date to 2097 keeps the assertions literal and readable, and puts the terms well clear of anything realistic. I keep the month and day structure exactly as it is, so the relationships between dates still hold. The API-made contract ends 2097-06-30 and the renewal starts 2097-07-01, which keeps them contiguous. The renewed end of 2097-12-31 is still what both end-date assertions expect, including the one on both.get(0) after a renewal.

Everything has to move together. If one literal stays at 2027, the renewal would start before or overlap the original term, or an assertion would fail against correctly saved data. That covers the DoubleDate values built with day(...), the posted rentStart and rentEnd strings, the two expected end dates and the Javadoc on renew, which mentions the year. One thing still needs a look: whether the date picker or the server limits how far ahead a term can be. If it does, 2097 would be rejected and a nearer but still unused year would be needed.

The tests should keep pinning down the exact saved end date of 2097-12-31 after both the form fill and the renewal. They should also keep checking the bill type, house id and price, so that the year change is the only difference in behaviour.